The list-of-values dialog relies on a separate view helper class for its page-count toasts, its image layouts and its list divider height. That helper duplicates the shared layout utilities that the rest of the content screens are moving to. The dialog can also be opened only from the approval request dialog, even though other dialogs need the same lookup. I want the LOV dialog to use the shared layout utilities only and to accept any dialog built on the common dialog base. Paging toasts, the search header and search requests must behave exactly as they do today.

Today LovDialog imports `app.helper.ViewHelper` and calls it in five places. `showMessage` builds the page toasts. `setImageLayout` sizes the search button image and the clear image. `setScaledDividerHeight` sets the divider thickness on the list. The dialog already imports `app.layout.ViewUtils` and uses it once, through `hideInputAndCreateParams`, to hide the keyboard and start the request parameters for the search. So one small class mixes two helper classes. Screens like ChannelCheckList and the vendor list dialog are being moved onto `ViewUtils` with matching method names. LovDialog should follow, so there is one place for these layout and toast helpers.

The concrete mapping is direct. `ViewHelper.showMessage` becomes `ViewUtils.appendAndToast`, the same name the other screens now use for the "count plus message" toast. `setImageLayout` keeps its name on `ViewUtils`. `setScaledDividerHeight` becomes `ViewUtils.setDividerHeight`, with the same arguments: height pixels, 1, 1260 and the list view. The keyboard helper is renamed to `hideKeyboardWithEntry`. Its arguments stay as they are: the search edit, the input manager, 0, "strutsAction", "1002". I keep the arguments exactly as written so the scaling and request contents do not shift. Once nothing references `ViewHelper`, its import goes.

The second part is the owner dialog. The `appoRequestDialog` field and the four-argument constructor are typed as `ApprovalRequestDialog`, which ties the LOV to one caller. I am widening both to `BaseDialog2`, so any dialog on that base can open the lookup. I could instead add another constructor per caller dialog, but that multiplies fields and branches for no gain. Widening the type only works if everything LovDialog does with `appoRequestDialog` is declared on `BaseDialog2`. That still needs a look, mainly in the item click listener that probably writes the chosen value back. Whether `ApprovalRequestDialog` extends `BaseDialog2` also needs checking, so existing callers keep compiling without casts.

On edge cases, the paging logic must not move. On page 1 the toast shows `msg.arg2` followed by a space and `Config.app_msg044`, and `total` is set from `arg2`. Later pages show only the page number with `Config.app_msg055`, and here there is no trailing space in the builder. ChannelCheckList appends one, but I am not touching that difference here. `total` is still taken only from the first page, and `page` still advances only when rows arrive, so an empty later page keeps the same page number. I also need `appendAndToast` to behave as `showMessage` did for these inputs. If it differs in formatting or toast duration, the user-visible text changes, so that is worth confirming.

Other things must change together. Every caller of the `LovDialog(Context, int, ApprovalRequestDialog, String)` constructor needs to compile against the new signature. Any remaining users of `hideInputAndCreateParams` or `setScaledDividerHeight` elsewhere have to be updated too, or the old names kept until they are. Once no class imports `app.helper.ViewHelper`, it can probably be deleted, but I will search for other users first.

A test should pin down a few things. Opening the LOV from a `BaseDialog2` subclass other than the approval dialog must work. The search header still shows both images at full size. The first page toasts the total and later pages toast the page number. The search request still carries strutsAction 1002, searchCode, searchDesc and authKey. Scrolling past an empty page must not skip a page number.